In the shopping-cart adapter, the handler that reacts to typing in the purchase-count field stores the parsed entry in a local variable with the vague name `temp`. Anyone reading the limit, inventory and minimum-start checks has to work out that this value is the quantity the user asked for. The name should say what the value is, and the explanatory comment above it should use the same name. This is a readability cleanup only: every input must produce the same stored sale quantity, the same toasts and the same field corrections as it does today.

In `onTextChanged`, when `isManuallyChange` is false, the code reads the text of `editNum` into a local named `temp`. An empty field sets it to `drugInfo.getSaleCountStart()`. Numeric text is parsed through `StringUtils.trimUnit`, and a second block repeats that parse under the same condition. Anything else leaves it at 0. The value then goes through three checks in order. The first is `PurchaseOrderUtils.isExceedSaleCountLimit` against `saleCountLimit`. The second compares it with `drugInfo.getInventoryQuantity()`. The third tests whether it is below `saleCountStart`. Only when all three pass is it stored with `setSaleQuantity`.

There is no functional problem to fix here, only the name. `temp` suggests a scratch value, yet this is the requested purchase quantity, and every comparison and the final `setSaleQuantity` call read better when it is named that way. I am choosing `quantity`. It matches `setSaleQuantity` and `getInventoryQuantity`, so the comparisons read naturally. It is also short enough for the three conditions without making lines longer.

I could also fold the duplicated numeric parse into one block, or change what happens when the entry is below start. The below-start branch sets `isManuallyChange` to false but, unlike the other two branches, does not call `setPurchaseCount`. Either change would mean touching behaviour or control flow, though. I want this step to be a pure rename that is easy to review, so those questions wait for a separate change with its own testing. The one thing besides code that needs updating is the comment above the parsing. It describes non-numeric text leaving the value at 0, and it should name the new variable. The variable is local to this anonymous listener, so nothing else in the file refers to it.

Since nothing should behave differently, a test should pin down the existing outcomes so the rename can be checked against them. Those cases are: an empty field stores the start count; a value over the limit stores `saleCountLimit` and rewrites the field; a value over inventory stores the inventory quantity and rewrites the field; non-numeric text or a value under start stores `saleCountStart` when start is above zero; and an in-range value is stored as typed.